StreamUrls still depends on classes from a leftover package with unclear naming. It imports MultiviewAction from r2 and builds stream keys with a QueryParamSelector helper. Point these at the project's consolidated shared types so the stream code builds against one set of classes. The stream key's behaviour must stay the same.

At present StreamUrls imports MultiviewAction from the r2 package. When it builds a StreamKey, it collects query parameter pairs with lowercased keys into normalized and passes them to u9.l_2.O0. That call also takes a comparator built by o5.g_2.r from two selector instances, QueryParamSelector(0) and QueryParamSelector(1). Those selectors probably pick the key and the value of each pair, so parameters are ordered first by name, then by value. The cause is that these helpers live in or are named after a stray location. The shared versions now exist as app.common.MultiviewAction and SemanticsLambda. I switch to them rather than keep two copies in sync.

The risk is ordering. I still need to confirm that SemanticsLambda with indices 0 and 1 selects the same fields as the old selector. Otherwise keys would sort differently and equal URLs could produce unequal StreamKeys. The other files that use the old classes change too. A test should assert that URLs whose query parameters differ only in order or key case give equal StreamKeys.